Two problems in this editor screen. When a view has not been measured yet, the code that turns it into a bitmap sizes it wrongly, so the saved PNG can come out the wrong size or be cut off. Second, if the cut-out photos folder exists but cannot be listed, opening the cut-out picker crashes. In that case the picker should open empty and show its empty-state text.

When the view's measured height is zero or less, the bitmap helper calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout params constants, not measure specs. measure expects a packed MeasureSpec, so WRAP_CONTENT gets read as some mode and size that nobody chose. The result is that getMeasuredWidth and getMeasuredHeight, which size the ARGB_8888 bitmap and the layout call, cannot be trusted. I'll build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the view reports its natural size. With that, the ViewGroup import is no longer used and goes. The branch where the view is already measured stays as it is.

The cut-out list only checks path.exists() before calling listFiles. listFiles returns null when the path exists but cannot be listed, for example a plain file sitting where the folder should be, or a folder without read rights. Arrays.sort then throws on the null. I could widen the guard to isDirectory, but that would miss the unreadable-directory case. Falling back to an empty array covers both cases, and the loop then adds nothing, so the empty-state text appears. The comment should say this.

The sibling landscape editor has the same two bugs and needs the same fixes. For tests: put a plain file where the folder should be, open the picker, and check that the dialog shows with mycretiovniew visible. Under native graphics, check that the saved PNG matches stickerView's width and height.